The cart detail row bindings refer to view ids through names like R.ViewIds and R.IdResources rather than the standard R.id class that the resource compiler generates for layout ids. The ShoppingCartDetailsAdapter view holder, its generated binding class, the CartDetailsAdapter binding and the ListCartDetailsBinding view binding all depend on these nonstandard names, so they do not line up with the ids that the row layout actually declares. Every id reference for the cart row should resolve through R.id, so the adapters bind against the real layout ids and the project builds cleanly.

The ShoppingCartDetailsAdapter$MyViewHolder_ViewBinding constructor looks up eleven views in the row through Utils.findRequiredViewAsType. Each lookup passes an id taken from R.ViewIds, such as txName, txId, txPrice, imgDelete, imgBG, liQuantity and the three quantity controls. The MyViewHolder annotations in ShoppingCartDetailsAdapter use the same R.ViewIds names in @BindView. The CartDetailsAdapter binding imports com.eltedex.associate.R.ViewIds directly. ListCartDetailsBinding reads ids from R.IdResources. Ids declared in a layout normally end up in the nested R.id class, so these other names are the likely reason for the mismatch, and I will treat R.id as the one correct source.

The fix is the same for every lookup: keep each id name and change only the containing class to R.id. The code suggests two other ways to do it. I could define R.ViewIds or R.IdResources as aliases, but that would add a second layer of names that has to be kept in step with the layout. I could keep the static-style import and just point it somewhere else, but in CartDetailsAdapter I would rather import R itself and write R.id.x, so all four files read the same way. The names themselves stay the same, and that matters most for imgBG. The field is imgBg but the id is imgBG, and the comment in the ShoppingCartDetailsAdapter binding class warns that the two spellings must stay matched. I will not normalise the case of either one.

The annotations in MyViewHolder and the binding class need to change together. If the two disagree, the holder and its generated binder point at different constants. The ListCartDetailsBinding change touches both the `id =` assignment and the findViewById call in each of its twelve blocks. Those two must name the same constant, so that the missing-id message names the view that was actually absent. Beyond these four files, any other source that still refers to R.ViewIds or R.IdResources needs a search and the same update.

A test should inflate the cart row layout and bind it through each path. That means ShoppingCartDetailsAdapter.MyViewHolder, CartDetailsAdapter's holder, and ListCartDetailsBinding.bind. Each should get non-null views of the declared types, with imgBg resolving to the imgBG view. A second case should remove one view from the layout and check that findRequiredViewAsType throws. For ListCartDetailsBinding it should check that the first absent id in field order is the one reported.